The drop-cap paragraph composable is hard to read and no longer lines up with the layout helper it feeds. Its parameters are called `label`, `dropCapStyle` and `text`, which hide that one is the single drop-cap letter and the other is the rest of the paragraph. Callers should be able to pass `dropCap`, `dropCapTextStyle` and `remainingText`, and the composable should hand the measure policy to `SubcomposeLayout` cleanly. Articles with a drop cap must keep rendering with the same gap on compact and wider windows.

Today `DropCapParagraphContent` takes `label`, `dropCapStyle` and `text`. It computes `widthInfo` as the gap between the drop cap and the body text: space20 on compact windows, space30 on wider ones. It then remembers a `DropCapLayoutLambda` built from the text, box size, density, label, `widthInfo`, style, brand and body style, and gives that to `SubcomposeLayout`. The names say nothing about which string is the large initial and which is the flowing body, so call sites are easy to get wrong.

I am renaming the three parameters to `dropCap`, `dropCapTextStyle` and `remainingText`. Only call sites that use named arguments have to follow. The `remember` keys must use the new names too. As the comment says, every argument of `DropCapLayoutLambda` is a key, so a change to any of them must still build a new policy. `DropCapLayoutLambda` probably expects the gap as a raw number now, so I pass `widthInfo.value`. I keep the whole `widthInfo` as the key, since its value changes exactly when it does. I also cast the result to `SubcomposeMeasureScope.(Constraints) -> MeasureResult` so `SubcomposeLayout` receives a measure policy of the exact type. That needs the `MeasureResult`, `SubcomposeMeasureScope` and `Constraints` imports. The cast is unchecked, so I still need to look at what `DropCapLayoutLambda` actually returns. Changing its return type would be cleaner if it is used elsewhere.

A test should render a paragraph with a drop cap on a compact and a wider window and check that the initial and the remaining text appear in the right places with the expected gap. It should also check that changing only `remainingText` re-measures the layout.